Formatting calls in the card text helper wrap their arguments in explicit Object arrays and box numbers by hand, as do similar calls elsewhere. This is noisy and hard to read. Switch to plain varargs so the code reads naturally, with identical output.

In CardResourceHelper, the author line is built with String.format("%s：%s", new Object[]{prefix, pAuthor}). The item count line passes new Object[]{Integer.valueOf(pItemNum), postfix} to the item_count_format resource string. Both arrays just spell out by hand what varargs and autoboxing already do, so I can pass prefix and pAuthor, or pItemNum and postfix, directly. The same cleanup applies to the other format calls, to the greenDAO where(..., new WhereCondition[0]) calls, and to Arrays.asList(new String[]{...}). Removing the now-unused WhereCondition import comes along with it.

The edge cases that matter are the ones where varargs might bind differently. pAuthor being null is the main one. It is the second argument, so it still lands in the array, and "null" is still printed as the comment says. pItemNum autoboxes to Integer, so the count still comes first and the postfix second. A test should check the exact output for a null author, for the key-0 prefix fallback, and for a sample count.